On the leave approval screen, the filter dialog's reset button reloads the list at once. The other screens' reset buttons only restore the dialog's defaults and leave reloading to the next search. Approval reset should behave the same way and show descending order as selected.

Right now the reset handler clears searchText and the date range string and sets sortSelection to 0. It pushes those values into the spinner, the search input and the date field, which falls back to "Date.." when there is no label, and sets sortOrder to "desc". Then it calls reloadList, so a request goes out before the user confirms anything. It also never updates the descending-order indicator. The history resets instead call a method that highlights descending and stop there, and the confirm listener already runs the search with the current filter values. I could keep reloadList and just add the highlight, but then reset would still jump ahead of the user, who may want to change more inputs before searching. So I am dropping the reload and calling applyDescendingStyle. The doc comment changes too, and it still says sortColumn is left to the spinner's selection listener.

The activity's field names are also changing. The date range string becomes dateRangeText and the date view becomes dateRangeValue, so this handler has to use the new names. The confirm listener, which now passes dateRangeText to loadFirstPage, changes along with it. One edge case probably needs a look: if the spinner is already at 0, setSelection may not trigger the listener, and then sortColumn keeps its old value. A test should check that reset starts no load, resets all inputs and the sort order, and shows descending as selected. It should also check that a confirm after reset searches with an empty text, an empty date range and "desc".